MainActivity still builds its Compose content through a `ComposableLambda` type from `app.compose`. Other UI files have already moved to the shared composable-block type they now use. This leaves the activity out of line with them and likely breaks the build once the old type is gone. The activity should build its content with the same composable-block type as the rest of the UI, and launch behaviour should not change.

In `onCreate`-style setup, MainActivity launches a `DispatchCoroutine` on the lifecycle scope. It then wraps a `SwitchFunction` content function in `new ComposableLambda(1164470111, content, true)` and hands that to the ComposeView reuse logic with the default layout params. Related classes such as `DeferredRenderLambda` and `ContentLambda` now use `v0.c_2`, `n0.o_2` and `n0.b_2` rather than the named `ComposableBlock`, `Composer` and `ComposeUpdater` wrappers. So the activity's import of `app.compose.ComposableLambda` is probably the last reference to a type that is going away.

I'll construct `v0.c_2` directly with the same key 1164470111, the same content and the same `true` flag, and drop the import. I'm not adding an alias class, because `DeferredRenderLambda` now refers to `v0.c_2` by its fully qualified name. The name is unclear, but it is consistent. I still need to check that `v0.c_2`'s constructor takes exactly (int, Object, boolean) in that order. A test should show that the activity still renders its content, and that on recreation the existing ComposeView is reused rather than a second view being stacked.